The comment model and several Retrofit API interfaces declare their reactive return types with an unclear name, `e_2`, imported from `io.reactivex`. Every other part of the app, and anyone reading the code, expects the standard RxJava 2 stream type, `Observable`. Right now these classes probably fail to resolve against the real library. Even if they did, callers cannot tell what they are getting. These signatures should return plain RxJava `Observable` streams, and their documentation should say so. Request parameters, callback handling and emitted values must stay exactly as they are.

The comment model wraps callback-style service calls in reactive streams. Each public method, such as `getComments` (both overloads), `getCommentsWithLastId`, `getCommentsByTargetId`, `getHotComment`, `getAnonymousTimes`, `getFloorComments`, `getSubComments`, `getPost`, `getFloorHotComment` and `getRecommendFloorComments`, declares `e_2<...>` as its return type, and all except the page-number `getComments` and `getCommentsWithLastId` build the stream with `e_2.create(emitter -> ...)`. The lambda's emitter is already typed through the `ObservableEmitter` import. So the code is written against RxJava's `Observable.create` contract even though it spells the type `e_2`.

The name `e_2` is unclear. It is not the public RxJava 2 stream type, and the imports elsewhere in the file point at real RxJava. The fix is to name the type the code actually relies on: `io.reactivex.Observable`. The emitter type, the `create` factory and the way callers subscribe all line up with that class. Nothing about the stream semantics needs to change.

One alternative is a small local class called `e_2` that extends or delegates to `Observable`, so the signatures could stay as they are. That would keep a meaningless name in every public signature. It would also push an odd type onto every caller and onto Retrofit's call adapter, which needs a type it recognises. Another option is to take the chance to switch some methods to `Single` or `Maybe`, since most of them emit once. I am not doing that here. It would change the contract for subscribers and belongs in a separate, deliberate change. A straight type rename keeps the behaviour identical.

The rename must not change any logic, so I will leave the bodies alone. Several details stay exactly as they are:
- `getComments(contentId, pageIndex, type)` always sends `pageIndex` and `type`.
- `getCommentsWithLastId` adds the first-comment key only when `lastId > 0`.
- `getCommentsByTargetId` and `getHotComment` put a `pageSize` of 50.
- `getHotComment` never sends `showCursor`.
- The map-based methods forward the caller's map by reference.
- `getAnonymousTimes` and `getPost` have no `onError` override, and the comments inside them describe that.

This change only touches the type name and does not resolve any of that.

The same type appears in the Retrofit interfaces. `ICommentApi` returns `e_2<HttpResult<...>>` for its comment, sub-comment and floor-comment endpoints. `IPostApi` does the same for post detail, highlight, discover and recommendation calls, and `IRoomApi` for the chat-room calls. Their imports, return types and class Javadoc (for example "returns an unsubscribed e_2") need the same rename so the documentation matches the code. Other files probably declare `e_2` variables, fields or imports as well. I need to search the whole project for remaining `e_2` references, including presenters that hold these streams, and update them together. A partial rename would leave the build broken.

For verification, the main check is that the project compiles with no references to `e_2` left. Beyond that, a unit test on the model should pin down that each method returns an `Observable` which does nothing until it is subscribed. When subscribed with a stubbed service, it should emit the stubbed value. A captured params map should show the expected keys: `pageIndex` and `type` present when `pageIndex` is 0, the first-comment key left out when `lastId` is 0, and `pageSize` equal to 50 for the target-user and hot-comment calls. A Retrofit-level test with a mock server can confirm that the interfaces still produce a working call adapter for `Observable<HttpResult<...>>`.